The delete-by-name routine in ContactUtil reads the first raw contact's id before the loop and never uses that value. The loop then reads it again. Tidy this so each row's id is read once, inside the loop, with no change in behaviour.

Right now, when the cursor's first move succeeds, the method reads `id` from column 0 into a local. It then deletes the raw contacts whose `DISPLAY_NAME_PRIMARY` matches `contactName` and switches `uri` to `ContactsContract.Data.CONTENT_URI`. After that the do-while reassigns `id` from column 0 for every row, the first row included, and deletes the data rows with that `RAW_CONTACT_ID`. The value read before the loop is overwritten before anything uses it. It is a dead store, and it makes the code look as if the first id mattered to the raw-contact delete, which filters by name.

I'll drop the early read and declare `id` inside the loop body, so its scope is a single iteration. A do-while runs once for the first row, so no row is missed. The cursor was already queried, so deleting the raw contacts before the loop reads it doesn't change which ids it returns. Nothing else in the file needs to change. A test should check that deleting a name with two raw contacts removes both raw contacts and their data rows, just as it does now.